AddResumeActivity has picked up some sloppy leftovers. There is a stray double semicolon in onCreate. The submit validation checks the skill field twice in a row with the same toast. The city result handler re-checks for null data even though it already sits inside a non-null guard. Tidy these so the code reads cleanly, with no change in user-visible behaviour.

In onCreate, the call to requestWindowFeature(Window.FEATURE_NO_TITLE) ends with an extra empty statement. In the submit click handler, after the check that shows "请选择技能！" when skill is empty, the identical check and toast appear again before the jobTime check. The second copy can never fire, because the first one already returns. In onActivityResult, everything is wrapped in if(data!=null), yet case 0 tests data again before calling tv_city.setText with the "city" extra. None of these are functional bugs, but they are noise and make the validation chain look like it checks more than it does.

I am removing the redundancies and not restructuring the validation, because the order of checks and the messages should stay exactly as they are. Behaviour is unchanged: an empty skill still shows the skill toast once and returns, and a city result still sets tv_city. A quick manual check should confirm that submit still stops at the first missing field in the same order, and that picking a city still fills the field.